When the logo lookup in the CloudScraper code is cancelled, the cancellation gets caught, reported to the exception handler as an error, and turned into a null result. Cancellation should propagate normally so callers stop cleanly, and handler reports should contain only real failures.

Right now logoLookup wraps its work in a catch of Exception. It passes whatever it catches to ExceptionHandler.handle and returns null. CancellationException is a subclass of Exception, so a cancelled coroutine running this lookup has its cancellation swallowed. The caller gets a null logo as if the lookup simply found nothing. The handler also logs a spurious error, and structured cancellation is broken because the coroutine keeps running instead of unwinding.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is for everything else. The comment there should change to say "every other Exception". I'm importing kotlin.coroutines.cancellation.CancellationException; on the JVM that should be the same type kotlinx throws. I could check isActive or narrow the catch to specific IO types instead, but the rethrow is the smallest change and keeps current failure handling intact. A test should cancel the lookup mid-flight. It should assert that CancellationException propagates and that ExceptionHandler is never called. A separate case should confirm that an ordinary exception still yields null.